The search-result parsing in the `GetSerch` task builds its result items through a local variable called `temp`. That name says nothing about what the variable holds, and it is reused across the articles, photo and video sections. Anyone reading the loops has to work out from context that it is an `ItemSearch` being filled from JSON. Please give it a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same: the same items, fields and list order, and the same error handling.

The parsing step walks three JSON arrays pulled from `arrayAll`: "articles", "photo" and "video". For each element it creates a fresh `ItemSearch`, sets its type, id (parsed with `Long.parseLong` from the "id" string), title, and for photos and videos the image, plus the url for videos. Each item goes into a per-section `ArrayList`, and each list is then appended to `listData`. A single local declared at the top, `temp`, holds the item currently being built in all three loops. Nothing is broken. The name is simply uninformative, and a variable shared by three loops deserves a name that states its type and role.

I'll rename it to `itemSearch`, which follows the class name and fits the way `jsonObject` is already named after its type. I considered moving the declaration into each loop body as a new local, or pulling the repeated construction into a helper. Both would be reasonable, but they change the shape of the code rather than just its readability, and the task is only about the name. So I keep the declaration where it is, next to `arr_papers`, `jsonObject` and `i`, and rename every use.

Edge cases are only about making sure the rename is complete and causes no collision. I have to change every reference in all three loops, including the `listPapers.add`, `listPhoto.add` and `listVideo.add` calls, or the code won't compile. I also need to confirm nothing else in scope is already called `itemSearch`, which is worth a quick check of the surrounding method. Because the variable is local, nothing outside this method can depend on its name. The type lookups through `Transfers.getIdByEnum` and the use of `optInt("obj_type")` for articles stay exactly as they are. The `JSONException` catch also stays the same. So does the `NumberFormatException` that `Long.parseLong` can throw on a missing id, which this catch does not handle.

A compile is the main check. If there is a test around this task, it should still show the same outcome. For a sample JSON with entries in each section, `listData` should hold three lists in the order articles, photo, video. Each item should carry the same type, id, title, image and url values as before the rename.